Conductor controllers such as SettingsController bind views with ButterKnife but never release those bindings. A controller outlives its view, so after the view is destroyed it still holds references to the old views. Bindings should be released when each controller's view is destroyed, so detached view hierarchies can be freed.

Right now SettingsController calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. It overrides onDetach to tell the presenter, but it has no onDestroyView. A Conductor Controller survives view destruction, for example on the back stack or across configuration changes, so the @BindView fields keep pointing at a dead view tree. Keeping the Unbinder that bind returns and calling unbind() in onDestroyView clears those fields at the point where Conductor drops the view. I prefer this to nulling each field by hand, because it also removes the @OnClick listeners. onDetach is the wrong hook, because a controller can detach and reattach while keeping the same view.

The same pattern applies to the other controllers. LoginController already has an onDestroyView, so its unbind goes next to the existing callback unregistering. The lateinit unbinder is always assigned in onCreateView before onDestroyView can run. A test should check that after the view is destroyed and re-created the controller binds to the new views and not the stale ones.